Inline ads in the Yahoo SDK never load. When an InlineAdView asks its placement for an ad, no adapter serves inline requests, so every load ends in an error (code -3) and the view stays empty. We want inline loads to succeed: the SDK should serve the request itself, the view should show the served ad's view sized to the ad (320×50 in density-independent pixels), and onLoaded should fire. A view that already holds an ad should refuse a second load with an "Ad already loaded" error. This matters because inline placements are unusable today.

Right now an InlineAdView registers its placement, the placement cache sends the request on its own threads, and the answer comes back through the main thread. With no ad server responding and no adapter registered for inline content, the request fails with code -3 and the listener's onLoadFailed receives it. The current test treats that failure as the expected result. Its load helper returns the failure and also asserts that the view holds no ad. A placement loaded with no configuration fails separately, with code -1.

The cause is the missing inline adapter, not anything in the view's listener wiring. The request cannot be served by anything, so the view never gets an ad session. The fix is for the SDK to provide and register an inline adapter so the cache has something to match the request against. When the ad session arrives, the view takes the adapter's view, which the test reaches as an InlineAd through getAdSession().getAdAdapter().getView(). It adds that view as its first child, with layout params sized from the ad size. The ad size is in dp, so I multiply by display density and round; for 320×50 that is Math.round(320 * density) by Math.round(50 * density). A different approach would keep the old failure test and add a stub adapter only inside the test. That would leave real inline placements broken, so the adapter belongs in the SDK.

Edge cases come next. A second load on a view that already has an ad should not reach the cache. It should fail immediately through onLoadFailed with a message containing "Ad already loaded". The missing-configuration case must still produce code -1 and leave hasAd false, so the new load path cannot short-circuit before that check. The adapter probably needs to build its view on the main thread, because the cache answers there. I still need to check where adapter registration happens, likely during YASAds setup, so that it is in place before the first request.

Other parts need changing besides the view: the adapter class, its registration, and how the view receives and attaches the ad view. I need to read through the placement cache to confirm that a registered inline adapter actually gets selected for a request without a server response.

The test helper should return the view, not an error, and the polling loop should stop on either a failure or a successful load, so it tracks a loaded flag set in onLoaded. The main test should pin down five things: loaded becomes true, hasAd returns true, child 0 is the same object as the adapter's view, the child's width and height match the density-scaled 320×50, and a second load reports "Ad already loaded". Failure assertions should include the failure text in their messages so a wrong outcome is easy to diagnose. The configuration test keeps checking code -1 and also asserts hasAd is false, since the helper no longer checks that itself.